The custom stickers adapter still calls the sticker formatter as a free function that takes the sticker and the user. The shared expression helpers are moving to receiver-style calls. This adapter must follow so that sticker tap and long-press selection keep compiling and keep producing the same formatted value.

In onBindViewHolder, a StickerViewHolder bound to a CustomSticker gets two callbacks. Both wrap getFormatted(item, cliqUser) in ExpressionSelection.CustomSticker: one goes to selection on tap and the other to onLongPressed. Nearby code is moving to extension-style helpers. The emoji adapter now calls emoji.getFormatted(cliqUser), view holders are created with parent.createXViewHolder, and images load with view.loadEmoji. So getFormatted is probably now an extension on CustomSticker, and the two-argument top-level form no longer resolves here.

The fix is to call item.getFormatted(cliqUser) in both callbacks. The argument order and the user passed stay the same. I'm not adding a local wrapper that keeps the old signature, because that would split the call style the other adapters are converging on. The header branch is unaffected. A test should check that tap and long-press on a sticker both emit a CustomSticker selection holding the same formatted string as before.